The Comment constructor takes a parameter named tasteOrroom_score, while the field it fills is tasteOrRoom_score. A comment in the source warns about the mismatch. Readers and IDE hints see the wrong casing, which invites confusion. The parameter name should match the field exactly so the warning is no longer needed.

Right now the Comment constructor assigns this.tasteOrRoom_score from a parameter spelled tasteOrroom_score. The only difference is the capital R. The code works, but the names are easy to misread. That is why someone left a Javadoc-style note above the constructor pointing it out. Every other parameter already shares its field's name, so this one is the odd one out. The fix is to rename the parameter to tasteOrRoom_score, use it in the assignment through this., and delete the note. The rename is not visible to callers, because Java passes arguments by position and the signature's types and order do not change.

I'm leaving the behaviour alone, including storing the caller's images list directly. This is a naming cleanup only. The key-handler cleanup elsewhere is the same kind of tidying. A test would just confirm that the tasteOrRoom_score getter or field returns the value passed in at that position.